The reader's error and tag callbacks use parameter names that do not match what the values mean. Error listeners get arguments called line, row, col and so on, which misleads anyone handling errors. The names should describe the real values: severity, code, line, position and length for errors.

Today `setErrorListener` wraps the listener in a lambda with parameters named `line, row, col, errCode, extendedErrCode`. It forwards them in the same order to `ErrorListener.onError`, whose parameters are named `fileErrorCode, functionErrorCode, operationCode, instructionPosition, reserved`. The two naming schemes disagree with each other, and probably neither fits what the native side sends. The values themselves pass through in order, so the fault is in naming, not in data. Still, a user who reads "row" as the second argument will treat a code as a row. The tag callback has the same issue: its last three parameters are called `type, memData, memDataLen`, not timestamp, antenna and antenna count.

I am renaming and not reordering. The forwarding order stays one-to-one, so behaviour does not change. The `ErrorListener` interface gets the same names, `severity, code, line, position, length`, so the docs and the wrapper agree. Before I commit, I should check these names against the native callback declarations. I also need to confirm that the rest of the tag lambda does not use `memData` or `memDataLen`. A test should pin down that each native argument reaches the matching `onError` parameter, for example by passing distinct values and checking the order.